On the learning screen, the first word can come up before the speech engine is ready, so it is not spoken. The speech engine is also never released when the screen closes. The first word should be spoken once the engine is ready, and the engine should be released when the screen goes away.

Right now `onCreate` builds the `TextToSpeech` with the activity as its listener and calls `showrecord()` straight away. The engine initialises asynchronously, so any speaking that `showrecord()` probably does at that moment can hit an engine that isn't ready. `onInit` is empty, and nothing ever calls `shutdown()`. I'll have `onInit` call `showrecord()` again when the status is `TextToSpeech.SUCCESS`. The first record gets shown twice, but I'm assuming showing and speaking the same record again is harmless. I still need to check that `showrecord()` doesn't advance `numa` or otherwise change state as a side effect. If it does, the repeat would skip a word.

For cleanup I'll override `onDestroy` and shut the engine down. `tts` is static and shared, so a newer instance of the activity may have replaced it by the time an older one is destroyed. Shutting down the static field could then kill the live engine. I'll keep a private instance field holding the engine this activity created and shut that one down instead. To test, I'd check that the first word is spoken on entry and that destroying the activity releases only its own engine.